After the move of the config, base view model and navigation types into their new packages, the main view model no longer lines up with the screens that share it. The generated-code result screen cannot load the stored copy of the code it shows, so its star icon has nothing to follow, and a favourite toggle is neither saved nor reflected. Screens also cannot ask the view model to open a result screen in a given state, and the pending selection still uses the old origin type. The screens should build against the view model again, with favourite state that survives a reload.

Right now MainViewModel imports RemoteConfigRepository and ResultConstants from their old packages and keeps pendingSelection as a ResultOrigin defaulting to ResultOrigin.Default. The result screens, GalbeLorFragment among them, now read a stored code back by its raw value when the UI state is a SuccessState, watch that code's isFavorite for the star icon, and call getCurrentCode(). Nothing in the view model gives them a stream of the stored code, and BarcodeResultState is now the type that describes both the state a result screen opens in and where it came from. So I repoint the imports to app.config and app.viewmodel, switch pendingSelection to BarcodeResultState with BarcodeResultStateNone as its empty value, and import NavigationEvent and ScreenType.

For the stored code I add a SharedFlow with replay of one, so a screen that starts collecting after the load still gets the latest value. getDetailCode looks the raw value up through ItemCodeRepository.find and emits only if a row exists; a missing or undecodable row emits nothing and the screen keeps whatever it last had. updateCode writes the favourite flag through setFavorite first and emits afterwards, so the screen only shows a star after the write has finished, and a later find agrees because the repository lets the favorite column win over the encoded flag. One caveat of the replay: a new result screen can briefly see the previous screen's code until its own load emits, which still needs a look on the screens that collect it.

For opening screens I reuse MainEvent.ScanResultEvent instead of a new event type. navigate sends the scan state with the event's codeType as origin when the target is RESULT_SCAN, and otherwise the event's codeType as state with its barcodeType as origin. isHistory is not consulted here. I also expose currentCode as a property that calls getCurrentCode(); it needs @JvmName on its getter, probably because its default JVM getter name would clash with the existing function. The home screen's batch-scan and torch booleans go in as flagOne and flagTwo, with restoreTorch and isTorchOnFlashNavigateResult delegating to them, per the comment that the second names hold the same values.

Tests should pin down that getDetailCode emits the stored code for a known raw value and nothing for an unknown one, that updateCode persists the flag before emitting and that a following find returns the new flag, that navigate produces the two ScanResultEvent shapes depending on whether the screen is RESULT_SCAN, and that each delegated property reads and writes the same value as its backing flag.